In SingleCardResultFragment, the local holding the result-page ad card is called `amAd`. That name suggests it always comes from one ad source, but it holds whatever card the factory returns for the entrance type, and that can be a BatteryGuideAdView, an AmInstallAdView, another card, or null. Rename it to say what it actually holds, with no change in behaviour.

At present, the fragment asks `AdCardHelper.getCardFactory(metaData.entranceType.getKey())` to create a card with `AdCardStyle.NEWRESULTCARD` and stores the result in `amAd`. It adds the card to `resultPageLayout` only when it is non-null. Later, after `reportShow()`, it checks whether the card is a BatteryGuideAdView or an AmInstallAdView and sets the title "sh" on either one. The "am" prefix is misleading, because the variable is typed as a generic `AdCard` and the instanceof branches show it can be several kinds of card. I am renaming it to `adCard`, which matches its type and the existing comment that calls it "the ad card". I am not doing a wider cleanup such as merging the two cast branches, because this is only meant to be a naming change.

Every use sits inside this one method: the null check, the `addAdView` call, and both instanceof/cast pairs. All of them have to change together, or the method will not compile. The variable is `final` and local, so nothing outside the method depends on its name. Behaviour stays the same, including the null case where no ad view is added. Beyond confirming that it compiles, I don't expect a new test to be needed.